Every time the music player is re-initialised, a new player is created and registers another broadcast receiver. The old player is never released and its receiver is never unregistered, so receivers pile up on the context. Replacing or releasing a player should remove its receiver.

Right now the MusicPlayer constructor creates a SwitchButtonListener in a local variable and registers it with the context using an empty IntentFilter. Nothing keeps a reference to it, so nothing can unregister it later. MusicPlayerHelper.initMusicPlayer simply overwrites the static musicPlayer with a new instance. Each call therefore leaves another registered receiver behind and an unreleased MediaPlayer. The static SwitchButtonListener.setListener does move to the newest player, but the old receivers stay on the context.

I'll keep the receiver in a field and override release() so that it unregisters the receiver through the stored context before calling super.release(). Tying cleanup to release() means any caller that releases the player cleans up correctly, without having to know about the receiver. initMusicPlayer then releases the existing player when one is present. A Robolectric test should record the registered-receiver count, re-initialise and assert the count is unchanged, then release the current player and assert the count drops by one.